In S7Dec, and in the related display gates like Led, the field that holds the area to repaint is called updatePoint, but it holds an 11×11 Rectangle, not a point. The name misleads anyone reading or changing the repaint logic. It should be named for what it holds, and named the same way in every gate class that uses this pattern.

S7Dec keeps a private Rectangle named updatePoint. It is set where the gate is placed, to an 11×11 box offset by 24 and 10 from drawPoint, and the comment there calls it the repaint rectangle around the upper middle of the display. Led holds the same kind of rectangle under the same name, with one offset per orientation, and another gate file has an identical field. The name suggests a single coordinate, so a reader could pass or treat it wrongly. I'm renaming it to updateRect because it is a pure rename: a private field, the same type, the same values.

Because the field is private, the only references are inside each class: the declaration, the assignment, and probably the place where the repaint is requested. I still need to check every use in S7Dec and the sibling classes so that none is left on the old name, though the compiler would catch that anyway. No behaviour changes, so a test only needs to confirm that the repaint regions stay the same as before.